The move and disband dialogs show the wrong costs and can enable Confirm when they shouldn't. Their cost rows read a price list through casts and field chains that don't lead to where a unit's embark, debark and upkeep costs actually live. So the amounts, the red "can't afford" colouring and the Confirm button don't match what the game charges. The dialogs should show exactly what moving or disbanding will take from the player, including action points when the world uses them. Confirm should be enabled only when the player can really pay. Otherwise players see misleading prices and can commit moves the turn step will refuse.

Today the move case reads the action-point cost from selectedStack.move.actionPoints. For resources it takes selectedStack.prices and reaches through ((Effect) prices.source).trade.buy or .sell to decide which resources apply, then asks getBuyCost or getSellCost for each amount. The disband case works the same way: it reads ((Effect) panel.source).prices, takes getActionPoints, takes a signed getBalance per resource, checks usage through .source.upkeep.costs.resources, and leaves the final decision to prices.canAfford. None of these chains follow where the costs are actually stored. For a stack, that is layoutParams: maxSize holds the action points, xRule and yRule hold the embark and debark resource sets, and scaledX and scaledY give the amounts. For a piece, padding.getUpkeep() holds the action points and gravity, a ConditionRule, holds costTable and costFor.

For the move panel I keep the control flow exactly as it is and only change the sources. Embark rows use xRule and scaledX, debark rows use yRule and scaledY. The action-point row still appears only when the cost is nonzero and settings.useActionPoints is on, and it turns red when the cost exceeds pendingGold. For resource rows, a zero or negative cost still never turns red, and the main resource is compared against mainAmount while the others use getAmount(resource). The resourceRows and resourceLabels arrays still have to be at least getResourceCount long.

The disband panel needs more care because costFor returns a positive cost, while the old getBalance was signed and negative for an outflow. I show the negated cost, so the label still displays a deduction. The red test becomes "negated cost below zero and cost above the treasury amount." That is the same condition as before: a positive cost larger than what is held turns red, and a zero cost never does.

The old canAfford sat on the price list, which I no longer read. The turn step (ItemMoveAction) charges a disband through ConditionRule.spendResources against the kind's cost table. So I am adding a private static check beside its only caller. It walks costTable.order and fails as soon as player.getGold(key) is less than costFor(key, units). It uses a strict comparison, so holding exactly the cost is enough, which matches how hasEnoughResources treats a single unit. I could put this check on ConditionRule itself, but a local helper keeps the dialog's rule in plain view without widening that type. One thing still needs a look: whether getGold and the treasury's getAmount and mainAmount always agree. If they drift apart, the row colours and the Confirm state could disagree. Confirm also still requires value >= 1 and that no row was found unaffordable.

Other pieces have to follow. The action-points label is an ActionPointsPanel, and both panels call setAmount on it, so it needs setAmount as an alias for setActionPoints. MovePanel's embark and debark detection reads path[0] and the later links of the path. That detection has to read the renamed province type fields so that hasEmbarkCosts and hasDebarkCosts are set correctly. Otherwise my rows will look at the wrong rule.

Tests should cover these cases:
- Move: a stack with maxSize zero, or a world with useActionPoints off, hides the action-point row.
- Move: an embark path shows only the resources in xRule, and a debark path shows only those in yRule.
- Either panel: a cost equal to the held amount stays grey and affordable, and one unit more turns red and disables Confirm.
- Disband: the labels show the negated costFor scaled by value, and a zero-cost entry never blocks.
- Disband: the new helper agrees with what spendResources would actually deduct for the same count.